The camera stops opening for good once an open attempt is refused. A CameraAccessException, for example because the camera is disabled, leaves the controller stuck, and every later surface event hangs or does nothing. The same happens after a close: the preview never comes back. The camera should open again on the next surface-available event, whether the last open was refused or the camera was closed.

The open paths take cameraOpenCloseLock and then call manager.openCamera. The lock is meant to be released in stateCallback. When openCamera throws CameraAccessException, no callback ever comes, so the permit is never given back. The next open attempt then blocks on acquire, and so does closeCamera. In the first open method the catch already resets state to 1 so a surface event can retry, but that retry still blocks on the lock. The second open method has a catch that only prints the stack trace, with no release and no reset of state. closeCamera has a different problem: it closes cameraDevice but leaves state as it was. The surface-available handler probably opens only when state is 1, so after a close nothing reopens.

I release the permit in both CameraAccessException catches, because in that case this code is the only place that knows the open failed. I leave the release in the callback for opens that succeed. I also set state to 1 inside the locked section of closeCamera, right after the device is closed, and I update the field comment to cover the failure release. A test should mock CameraManager so openCamera throws twice and then succeeds. It should fire surface-available events and check that openCamera is called again each time, including after a close, with no hang.